Some DrawingML preset colors resolve to the wrong RGB values. "burlywood" comes out as a green-teal instead of a tan. The light goldenrod yellow preset is not recognized under its schema name, and it has the wrong blue component. Shapes and text using these presets render in visibly incorrect colors.

The preset color lookup in DrawingMlUtils is a long chain of equalsIgnoreCase comparisons, and each one maps a name to a fixed Color. The "burlywood" branch builds Color(22, 184, 135). The red channel is clearly missing a leading digit, because standard burlywood is 222, 184, 135. Lower down, a branch matches "ltgoldenrod" and returns 250, 250, 120. The DrawingML preset enumeration spells this color ltGoldenrodYellow, so a file that uses the real token probably never reaches this branch. The proper value is 250, 250, 210.

The smallest fix is to correct the two literals and rename the matched token. The comparison is case-insensitive, so the camel-case spelling matches any casing. I am not keeping the old "ltgoldenrod" alias, since it is not a valid preset name. A test should resolve "burlywood" and "ltGoldenrodYellow" and assert their exact RGB values. The other preset entries may deserve a spot check against the spec too.